Several Java classes call Kotlin string and collection helpers through internal multifile part classes such as StringsKt__StringsKt. Those part classes are not the public entry point, so the code depends on an internal layout. Calls should go through the public StringsKt and CollectionsKt facades instead.

In FootnotesController, the footnote text handling looks for the first "<p>" with StringsKt__StringsKt.indexOf(str, tag, 0, false, 2). It removes only that first occurrence and appends text without "<p>" unchanged. The double-underscore class is one internal part of the kotlin.text facade. Callers are meant to use the public facade, StringsKt, which exposes the same static methods. So I only swap the import and the call's owner. The arguments and the index and length checks stay exactly as they are.

The same pattern shows up elsewhere: in PageUtilsKt, DateUtils, CommonUtilsKt, ProviderFactory, and LocaleProvider for CollectionsKt. They change together so nothing depends on the part classes. A few of those calls use short names like v, O, S and m, and it is unclear whether the facade exposes them under those names. That still needs a look before building. A test should check that the first "<p>" is stripped and that text without it passes through unchanged.